Tapping the confirm button on a recommendation dialog crashes the app when no installed app can open the recommended link. This happens, for example, with an odd URL or a device with no browser. The tap should fail quietly instead of taking the whole app down.

In RecommendUrlDialogListener.onClick, the code parses item.getRecTypeInfo() into a Uri, wraps it in an ACTION_VIEW intent and calls context.startActivity directly. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler brings the process down. That can happen when the recommendation string is not a scheme any app handles, or when no browser is installed.

I'll catch ActivityNotFoundException around the startActivity call and print the stack trace. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception is the more reliable guard. I'm catching only that exception, not Exception in general, so other failures stay visible. Whether the user should get a toast is a separate question. A test should fire the listener with an intent that no activity resolves and check that no crash occurs. A resolvable URL should still launch as before.